The game-link edit list cannot be built as it stands. Its adapter casts to and creates its row holder through a dollar-sign class name, which does not resolve as a nested class in source. The sibling game adapters have the same problem. I want the link-edit adapter to own its row holder properly, with the link field, action button, icon and name bound from the row layout. The screen should then compile and behave as before: recycled rows start with a cleared link, and button clicks go through the adapter's listener.

Today onBindViewHolder casts the incoming holder to SociatyGameLinkEditAdapter$SociatyGameLinkEditHolder, and onCreateViewHolder instantiates that same name. That form is unclear. As written it does not refer to a nested type, so compilation depends on a class that source code cannot name this way. The bind logic itself looks fine. It clears gameHolder.link before filling it, so a recycled row does not show the previous game's link. I don't want to touch that logic, only the type it relies on.

The fix I'm choosing is to declare SociatyGameLinkEditHolder as a public static nested class of the adapter. The other option would be a separate top-level holder file, but defining it here matches what I'm doing in SociatyGameGroupAdapter, SociatyGameEditAdapter, SociatyGameDownloadAdapter and GroupNoticeAdapter, so the same pattern applies everywhere. The holder gets four public fields injected with ButterKnife @InjectView: link as an EditText on android.R.id.edit, button as a Button on android.R.id.button1, head as an ImageView on R.id.image, and name as a TextView on android.R.id.title. ButterKnife.inject(this, itemView) must run after super(itemView). The holder needs no adapter reference and sets no click listener, because the adapter wires the button at bind time. It also implements INoProguard, a marker interface the project already has; I still need to check whether the other holders need the same. Static nesting avoids an implicit outer reference.

The IDs have to match list_item_group_game_link_edit. A missing view would probably make injection fail when the holder is created. A test should create the adapter's holder from that layout and check that all four fields are non-null. It should also bind a game with no link after one with a link on the same holder and check that the EditText ends up empty.